Several classes in the launcher's customization code spell out fully qualified names inline where an ordinary import would do. The grid customizations provider calls android.preference.PreferenceManager in full three times, and the grid option and bottom action bar reach for com.calleren.launcher.R the same way. This makes the code noisier and harder to scan, and it is inconsistent with how the rest of these files are written. The wanted outcome is the same behaviour with conventional imports and short names throughout.

Right now GridCustomizationsProvider reaches the default shared preferences through the fully qualified android.preference.PreferenceManager in three places. The first is prefs(), for the "icon_shape_name" path. The second is the method that builds the MatrixCursor of grid options and reads "pref_desktop_grid_row_size" and "pref_desktop_grid_cloumn_size". The third is the method that parses a name like "4x5" and commits the new rows and cols. Nothing is functionally wrong. The long names come up again and again and make the logic harder to read. None of the other classes this provider uses, such as SharedPreferences, MatrixCursor and Uri, is written that way.

The fix is to import android.preference.PreferenceManager and use the short name at all three call sites. I'm keeping the framework PreferenceManager rather than moving to a different preferences helper. A switch like that is a separate decision, and it could change which preferences file gets read. This should stay a pure readability cleanup. I still need to check that no other PreferenceManager is already imported or visible in this file, or the short name would clash. The same cleanup applies to GridOption.getLayoutResId and to the apply-text label in BottomActionBar. Both should import com.calleren.launcher.R and refer to R directly. Each of those files needs a quick look for any other R it might pick up.

Behaviour is unchanged, so no new test is strictly needed. The existing build, plus any provider test that round-trips the grid row and column preferences, should keep passing. It would be worth confirming that the selected grid option is still written to and read from the default shared preferences.